The traversal callback in SwitchLambda2 checks each node against an unclear type named c4. Meanwhile its own error message talks about TextContextMenuDataNode. A reader cannot tell from the code which node type the traverse key is meant for. The type should carry the name the error message already uses, so the code is readable and consistent.

Right now the lambda casts the input to vf3 and checks it with instanceof c4. If it matches, it calls callback.g with the node's y field and yields Boolean.TRUE. Otherwise it reports through c.r that "TextContextMenuDataNode.TraverseKey key must only be attached to instances of TextContextMenuDataNode." and yields null. So c4 is clearly that data node, but the name hides it. I'll rename the class to TextContextMenuDataNode and update this instanceof check, the cast, and the comment in the else branch to match.

The behaviour stays exactly the same. The field y, the call to g, the TRUE/null results and the message text are all unchanged. This is a rename, not a new wrapper type, because a second type would break the instanceof check for existing nodes. The class declaration and every other reference to c4 elsewhere in the project have to be renamed in the same step, or the build fails. A test should confirm two things: a TextContextMenuDataNode input still forwards y to g and returns TRUE, and any other vf3 still hits c.r and returns null.